The timeline's dialogs and sheets need a checked list: a column with one row for each (key, text) entry of a map. Each row has a checkbox that is ticked when its key is in the selected list, and clicking the row hands the key to a callback. No such list exists yet. The sort menu should also take the same host type as the other new timeline pieces, so callers can pass one host throughout.

Today b_2 has the expanded sort menu in n, which takes an app.core.AppContainer host, and a menu button in y that wraps content in an icon button. Nothing renders a multi-select list with checkboxes. The code around this change, including the sort sheet's heading and callbacks and the empty list's text, all take a t4.n_2 host. So n's signature should switch to t4.n_2 to match. Its body doesn't use host at all, so only callers need to be checked, probably the sort sheet. s4.m_2 casts its t4.n_2 host to AppContainer for HostLambda, which suggests the two types are related. I still need to confirm that existing call sites passing AppContainer still compile.

For the checked list I am adding x(host, values, selected, list, onSelect, composer, changed). It runs a "column" through i0.M3.run. For each map entry it builds a clickable "row" whose click calls onSelect.p(key). Inside the row go an i0.h1_2 checkbox, checked when selected.contains(key), and the text via common.Coerce.text of String.valueOf(text). The checkbox's own change handler is left null, so the row click is the only path to onSelect. I'm not reusing the radio-based row from the selectable column, because that one keeps a single selected state. Here, selection stays with the caller's list. The u0.u_2 list parameter and host are accepted but not used in the body.

Edge cases: the map's iteration order sets the row order. A null text renders as "null". An empty map gives an empty column. A test should check three things: a selected key's checkbox is checked, an unselected key's is not, and clicking a row calls onSelect once with that row's key.